On the sign-in screen, pressing Enter in the password field should submit the sign-in the same way the "Sign in" button does. It also has to send only one request per key press. That lets keyboard users retry after a wrong password without double-submitting.

The sign-in test types a wrong password, clicks "Sign in", and checks that "The user name or password is incorrect." appears. Nothing yet covers submitting from the keyboard. Probably the password field's editor-action or key listener either does nothing on Enter or fires on both ACTION_DOWN and ACTION_UP. The second case would send two SignIn calls for a single press. I want Enter to reuse the same submit path as the button rather than a separate one, and to act on only one of the two events.

The test should dispatch a full Enter press, both down and up, to the password EditText, settle, and then assert that exactly 2 requests to /api/Customer/SignIn exist. One comes from the earlier click and one from the Enter. That count pins down the single-submit rule. The test then goes on to the correct password, so the retry path must still leave the form usable.